The networking layer in Jq_HttpClient and the classes around it refers to the async HTTP library through short, unclear names such as `ap`, `g` and `a_2`, and calls methods like `a`, `b` and `c`. That makes the request code hard to read and maintain. It should use the library's normal class and method names, and request behaviour should stay exactly as it is.

Right now Jq_HttpClient builds GET requests by passing a fresh `ap` and an anonymous `g` to Jq_HttpUtils.get. requestPost takes an `ap` parameter and passes another anonymous `g` to Jq_HttpUtils.post. The callbacks override onSuccess(int, Header[], byte[]) and build a Base_Bean. These types are the request-params and response-handler classes of the loopj async HTTP client, just under unclear names. I'll switch the imports to com.loopj.android.http.RequestParams and AsyncHttpResponseHandler and update the parameter and instantiation sites.

This is not a local rename, because the signatures are shared. Jq_HttpUtils has to move to AsyncHttpClient with setThreadPool, get and post, and keep its ThreadPoolExecutor setup as it is. Jq_ClientBean.requestParams becomes a RequestParams, and the `.a(...)` calls in Jq_ClientBean and Requests become `.put(...)`. Other callers still probably need a look. The override signatures stay the same, so the callback bodies should compile as they are. The main check is that a full build succeeds. A test should confirm that GET URLs and POST params, including uid, authcode, wifi, kfrom, kmodel, hash and device_token, still reach the handlers unchanged.